The order analytics callbacks on the courier client accept a nullable order payload, even though an event with no order behind it cannot be tracked meaningfully. The signatures should state that an order is always present when an offer, accept, cancel, reject, complete or start event is reported. Then callers are forced to supply real data and missing orders show up at compile time instead of as empty analytics events.

Right now `CourierClientAnalytics` implements `OrderActions`, and each of `offerOrder`, `acceptOrder`, `cancelOrder`, `rejectOrder`, `completeOrder` and `startOrder` takes `data: OrdersData?`. Each one passes that straight on to `trackOrderEvent` together with `driverId`. So a null order can flow all the way into event tracking, and `trackOrderEvent` probably has to cope with it or emits an event with empty order fields. The nullability here doesn't reflect a real case. An order action always concerns a concrete order, so I'm tightening each `data` parameter to `OrdersData`. `driverId` stays `Long?`, since a driver may genuinely be unknown.

These are overrides, so the `OrderActions` interface declarations have to become non-null in the same step, or the code won't compile. Every call site then needs a look. Where a caller currently holds a nullable order, it has to decide explicitly, by skipping the event or unwrapping, rather than passing null through. I'd rather fix this at the type level than add null guards inside each method, because guards would just silently hide missing data. `trackOrderEvent` could probably drop its nullable parameter and any null handling as well, but that still needs checking. A test should verify that each action forwards the given order and driver id to the tracked event unchanged.